The recharge balance test, like several other phone tests, repeats the same steps by hand. It logs in to the home screen, waits, opens a home grid cell through reflection, and then presses DOWN in a loop until the right recharge entry has focus. It also waits for dialogs through a helper borrowed from the backpack tests. Each copy can drift from the others and makes the test harder to read. I want this test to reuse the shared steps that the other recharge and shop tests use, and to keep checking exactly what it checks today.

Right now balanceQuery calls path.toHome(), sleeps 1500 ms and waits for HomeScreen. It then uses reflection to reach HomeScreen's private dispatchItemAction with cell 101 and waits for RechargeScreen. To reach the balance entry, which is the last item, it presses DOWN up to 8 times while the focus index differs from the last index, then presses FIRE. ShopVipTest, RechargePathsTest and RechargeBillingTest each carry their own copies of the same home-and-cell steps. Those copies are being collapsed at the same time, so this test should follow the same pattern rather than keep its own.

I'll replace the first part with one step that settles on the home screen and another that opens a cell, both kept in SocialPath next to its other shared steps. It would be tempting to call RechargePathsTest.toCentre here. I don't, because this test has to send the purchase between reaching home and opening cell 101, so it needs the two steps kept apart. Reaching the last entry goes through RechargePathsTest.choose, which the other file already calls with an index. I still need to check that it walks focus and fires the same way the loop did, and that it is visible from this class. The dialog wait moves from BackpackActionsTest to SocialPath.waitForDialog, which RechargeBillingTest already uses. closeDialog stays where it is.

The settle step has to keep the pause after login, or the purchase can race the home screen. The test should go on pinning down the same things as before. Those are 500 in settings slot 21 after the purchase, the guard dialog while the centre is open, the centre staying on top, 450 once TopUpScreen appears, and the empty dialog left over the balance screen.